The action detail screen needs two flows to work end to end and stay covered by tests. First, tapping someone's comment should start a reply to that person. The input hint should show who is being replied to. The posted comment should appear as a reply to them and be stored with their user id. Second, the organizer should be able to cancel an action from the "更多" menu. After confirming, the app should show "活动已取消", close the detail screen, and mark the action cancelled on the backend. Both flows are part of how organizers and attendees coordinate, so they must not break silently.

The detail activity is being restructured, with new fields and state constants such as ACTION_CANCEL_STATUS = 3 and QUIT_STATE = 3. The acceptance tests need to match what the screen should do after that work. Today likeAnActionAndCommentOnIt starts from an action with no comments. It checks that after one comment the counter view `command` reads "1" and the list holds one row. Nothing checks replying. publishFromTeamActionsAndEditFromTheDetail stops after editing, so cancelling from the detail screen is not exercised at all.

For replies, the test needs a comment from someone else to click on. So I have the organizer post "几点集合" through actions.sendComment before the viewer opens the app. The viewer's own "一起跑" then lands first, because the newest comment comes first. The list and the backend each hold 2 comments, and comments.get(0) is still the viewer's. I stop asserting the `command` counter text here. The list count and the backend count cover the same fact more directly. A hard-coded label value would tie this test to counter logic that the rework may touch, and which a focused test should cover instead.

The reply step clicks the organizer's row. The list has header views, so the position must be getHeaderViewsCount() + 1, not a bare 1. Otherwise the click lands on the wrong row or on the header. The hint should be "回复组织者:" with an ASCII colon. The rendered comment should read "回复组织者：七点" with a full-width colon. These two strings differ, and I want both pinned exactly. After sending, the new reply is the top row. The backend's first comment must carry the organizer's id as getRepliedUserId(). That proves the reply target is actually stored, not just drawn in the text.

In the sign-in test, the label after starting sign-in is asserted as exactly "已签到 0/2". How the reworked screen counts signed and total members is not something this test is about. Its point is that the button switches into the signed state and then opens the member list. So I only require the text to start with "已签到 ". This keeps the check on the state change without locking in the counts.

For cancelling, I extend the publish-and-edit test and rename it to publishFromTeamActionsEditAndCancelFromTheDetail. It now covers the whole lifecycle from one detail screen. Clicking root_right_txt should open the menu popup. I fetch it through the application shadow's latest popup and its `listView`. Then I click item 1, which is the cancel entry for an organizer. That brings up a confirmation dialog, and its `right` button confirms. After settling, I expect the toast "活动已取消" and detail.isFinishing(). A fresh getActionDetail should report state 3, matching the cancelled constant in the activity. The popup item index and the dialog button id are assumptions about the menu layout. The menu code still needs a look to confirm that index 1 is cancel for the organizer.

ShadowDialog and assertTrue must be imported if they aren't already. The helper methods used here are probably already in the test class: inner, fragment, publish and StartApp.settle. Across both tests, I want the backend state pinned: the repliedUserId and the action state. The UI text alone could look right while nothing is saved.